The float ball is driven by two different singletons. The SDK proxy uses one controller for init, pause, resume, show, hide and opening a float window page, while the float window activity talks to a separate float ball manager. Their state can drift apart, so the game's show and hide requests, the pause and resume handling and the activity's own calls do not act on the same ball. I want one float ball owner that every caller uses. It should show the ball only for a logged-in user whose login answer allows the float icon, and remember across pause and resume whether the ball was asked for.

Today the proxy hands everything to FloatBallController.getInstance(). It calls init(activity) during SDK init before super.init, and onPause/onResume from the lifecycle hooks. It also calls openView(viewType) when the game opens a function page and show()/hide() when the game toggles the ball, and each of those runs on the UI thread through runOnUIThread. RSFloatWindowActivity imports a different class, the FlowBallManager under account.menu. So there are two singletons with two sets of state, and a hide or resume through one probably never reaches whatever the other has put on screen.

I am collapsing this into a single FlowBallManager in a ui.flowball package and pointing both the proxy and RSFloatWindowActivity at it. I could keep FloatBallController and move the activity onto it. But the new manager already exposes the same calls the proxy makes (init, show, hide, onPause, onResume, openView), so the proxy change is a plain swap of the import and the receiver. The runOnUIThread wrapping stays as it is. The manager keeps the activity in a WeakReference, and init disposes the old ball when the activity changes. show() records that the ball is wanted and then checks hadLogin() and isShowFloatIcon(); if either fails, it keeps the ball hidden. onPause hides the ball but leaves that wish in place, and onResume re-shows only if it is still wanted. openView with a null type opens the account page.

Other callers of FloatBallController and of the old account.menu FlowBallManager still need a look. Both old classes should probably go once nothing uses them. Tests should pin down these cases: show() before login leaves the ball hidden; pause then resume restores the ball only if show() came last; hide() then resume keeps it hidden; init with a new activity removes the ball from the old content view; openView(null) starts RSFloatWindowActivity without a view-type extra.